Projects restricted to pictures reject standard image MIME types such as "image/jpeg" and "image/png". `isTypeAllowedInProject` only accepts types containing "picture", so real photo uploads to pictures-only projects get turned away. Pictures-only projects should accept standard image types and still reject video.

Right now `isTypeAllowedInProject` allows anything when media is `MEDIA_TYPE_BOTH`. For `MEDIA_TYPE_PICTURES_ONLY` it requires that the type contain "picture", and for `MEDIA_TYPE_VIDEO_ONLY` it requires "video". Anything else is rejected. Real MIME types for photos start with "image/", and none of them contain "picture", so a pictures-only project turns every proper JPEG or PNG away. The fix is to also accept types that start with "image/" in the pictures branch. I keep the "picture" substring check so existing callers that pass "picture" or "picture/jpeg" still pass.

I'm using startsWith rather than contains("image") so that an unrelated type that merely mentions "image" somewhere does not slip through. The video branch stays as it is. I'll update the Javadoc to match. Tests should cover these cases: "image/jpeg" and "image/png" allowed for pictures-only, "picture" still allowed, "video/mp4" rejected for pictures-only, "image/jpeg" rejected for video-only, and unknown media values allowing nothing.